The protocol service implementation is out of step with the rest of the host. It still returns the older KResult type and builds its continuation holders through a helper in the feedback package, while the HTTP, login and feedback services and PluginHostService now use ApiResult and plain ContinuationHolder. PluginHostService also calls sendRequest with an explicit port plus primary and secondary ids, which the implementation does not provide. Callers should get ApiResult from every request path, including the network-unavailable case, and be able to choose the service port per call.

Right now ProtocolServiceImpl is typed around KResult. The network-unavailable shortcut is a KResult.Error carrying the "network unavailable" message. A matched response resumes the pending continuation with KResult.Success. Every public send method returns KResult<T>, and the helpers that build packets and register pending requests are tied to it too, since they hold a ContinuationHolder<KResult<ProtoMessage>>. To build that holder, sendRequestWithServiceType calls ContinuationHolders.create(continuation, continuation) from com.yy.apptemplate.host.feedback. That is an odd dependency for the protocol layer to have on the feedback package.

The other services have already moved. HttpServiceImpl, LoginSdkServiceImpl and FeedbackServiceImpl now construct ContinuationHolder(continuation) directly from kmp.athena.api and work in ApiResult. PluginHostService now declares sendProtocolRequest and sendEntYYPb as returning ApiResult<T>?. It calls protocolServiceState.value?.sendRequest(request, responseType, port, primaryId, secondaryId), and when the service is missing it falls back to ApiResult.Failure(0, "protocolService is not inited", null). This class has no five-argument sendRequest, so that call has nothing to bind to. Its return types would not line up with ApiResult either.

The fix is to finish the migration here rather than adapt between the two result types at the boundary. Wrapping KResult into ApiResult inside PluginHostService would keep two result models alive and leave the feedback-package import in place. So I switch the import to ApiResult, and networkError becomes ApiResult.Failure(errorMsg = ...) with the same message. The success path resumes with ApiResult.Success(response). The suspendCancellableCoroutine type, the final unchecked cast and all the public signatures become ApiResult, and so do the ContinuationHolder type parameters in the packet-building helpers. The holder is built as ContinuationHolder(continuation), the same way the other services now build it, and the ContinuationHolders import goes away. I am assuming that ApiResult.Failure's other constructor parameters have defaults, since PluginHostService passes three positional arguments. That needs a quick check.

For the port-aware call, I add a sendRequest overload taking port, primaryId and secondaryId. It forwards them straight to sendRequestWithServiceType as serviceType, sid and ssid. The existing overloads already pick defaultServiceType or secondaryServiceType and pass sid and ssid through. This one lets the caller pick the service type instead. It differs from the four-argument sid/ssid overload by the extra Int, so there is no clash. It carries override, which means the ProtocolService interface has to declare the same method, and I still need to confirm that it does.

Behaviour should otherwise stay the same. When the network is down the coroutine still resumes at once with the shared failure value, and nothing is registered or sent. Resolving pending requests by key is unchanged, and so is the debug log at the end of each call. The cast to ApiResult<T> is still unchecked. It stays correct only while the pending request unmarshals into the responseClass it was given.

Tests should pin down four things. With the network unavailable, every send path returns an ApiResult.Failure with the expected message and nothing is queued. A matched response resumes with ApiResult.Success holding the unmarshalled response. The new sendRequest sends on the port it is given, with the given sid and ssid, rather than the default service type. Finally, PluginHostService.sendEntYYPb compiles against the service and gets back an ApiResult rather than null when the service is present.